The banner methods in AdManager are named for the opposite of what they do. The single-argument showBanner actually hides the banner. The no-argument hideBanner pauses every ad, and destroyBanner resumes them. As a result, GameController and the application's pause/resume hooks read as if they did the reverse of what happens. The comments around the exit dialog repeat the same mistake. I want the method names and comments to describe the real behavior, with no change to how ads behave, so the scene and lifecycle handling can be read and changed without guessing.

In GameController, scenes 5, 8 and 1 are the ones that skip showAd. On those scenes the code calls AdManager.showBanner(0), both when the scene changes and when the exit dialog closes with result 3. The comments there say the banner is "put back" or "restored". Read that way, those scenes keep a banner and confirmExit replaces it. The rest of the code points the other way. Those scenes probably show no banner, the exit dialog brings one up, and showBanner(int) removes it again. In the lifecycle hooks, the no-argument hideBanner posts PauseAdsRunnable or PauseAllAdsRunnable, and destroyBanner posts ResumeAdsRunnable. So onPaused and onResumed look like hide-then-destroy, when they are really pause-then-resume.

I'm fixing the names rather than the behavior, because the behavior is what the app needs. I'm renaming showBanner(int) to hideBanner(int), hideBanner() to pauseBanners(), and destroyBanner() to resumeBanners(). I'll update the three call sites in GameController and the two in MahjongApplication, and rewrite the comments in updateDialog and confirmExit. The new comments will say that the banner-less scenes show one while the dialog is open and hide it again afterwards. Any other callers of the old names still need a look. Reusing the name hideBanner for the int overload means an old call to hideBanner() would no longer compile, which catches anything I miss.

The bodies stay the same. That includes the no-activity case, where the call does nothing and queues nothing. A test should pin down that, on scenes 5, 8 and 1, closing the dialog with result 3 and changing scenes both leave no banner visible. It should also confirm that pausing and resuming the app still posts the pause and resume runnables.